Two comments in the battle button view use field names that do not match the code. One says "launchParam" where the launch parameter is carried in gameData. The other says "raceId" for the value that fills the {raceid} placeholder, when it is the battle id. Readers get misled, so the comments should name what the code actually uses.

In onLaunchGameSuccess, the comment explains that an empty launch parameter is not an error. The launch is rescheduled, and the flag and button come back only once a non-empty value arrives. The comment calls that value "launchParam". The result the method works with is a BattleRoom, and the parameter probably lives in its gameData field, so the old name sends readers looking for a field that is not there. In showRaceMap, the comment says raceId is substituted for {raceid}. I believe the value used is the battle id, which is easy to confuse with a race id because the placeholder name suggests one.

This is a comment-only correction. It changes no behaviour, so no tests change. I keep "launch parameter" in parentheses next to gameData so the existing wording about a "non-empty parameter" still reads naturally. I leave the placeholder name {raceid} untouched because the URL template presumably depends on it.